In GameViewTraffic, the setup method's two integer parameters are called previewWidth and previewHeight, and showHelp's parameter is called mFadeAmount. These names do not describe what callers pass or how the values are used. They should be renamed to match their real meaning, like the other game views, so the code reads correctly and is easier to maintain.

The setup method takes level, then two ints named previewWidth and previewHeight, then viewWidth and scaleLayout. The other game views now take a category index and an item index in the same slots. Their configure or setup signatures use categoryIndex and itemIndex, which suggests callers pass those values here too. The "preview" names are probably just misleading. It is a similar story for showHelp(int mFadeAmount). The value is compared to 3 to decide whether to restart and step through the solution, so it is a hint type, not a fade amount. I will rename the parameters to categoryIndex, itemIndex and hintType.

This is a rename only, and behaviour stays the same. In the setup body, only showGrid is assigned from SettingsStore. I still need to check whether anything else reads the old parameter names, so every use is updated together. Positional callers compile unchanged. A test only needs to confirm that the hint value 3 still triggers the stepwise solution after restart().